Sending a deposit item fails silently or gets reported wrongly in several cases. With no selected account or no state, the caller never gets a callback. A server SystemError or InputValidation response is counted as success. In debug mode the POST URL is never logged. A certificate pinning failure leaves the connection open. Callers need an accurate, reliable outcome for every send.

In run(), the send sits inside account?.let and state?.let blocks. By the time the blocks end, every path inside them has returned, so when either value is null, run() finishes without calling onSuccess or onError. The finally block lowers the pending count, but whoever is waiting on the callback hangs. I'll call callback?.onError with an "Invalid state" exception right after the let blocks, because that point is reached only in the null case. I'll also update the comment so it says this. A callback from the finally block would be wrong, since it runs on every path and would fire twice. On the pinning-failure branch the connection is open and unused, so I'll disconnect it before reporting the error.

Two smaller bugs go too. In debug mode the POST message is formatted into msg and then dropped; it should go to Log.d under the same "RDCFramework" tag that the parser's warning uses. In the response parser, SystemError and InputValidation set success to true, which hides server-side failures; they must set it to false. Tests should cover a null account or state getting exactly one onError, and a SystemError or InputValidation response not being treated as success.